Choosing a stage from the town reaches the stage-start hook, which is empty, so there is nothing to play. The game needs its actual stage play. It should open with a weapon tip. The player walks, jumps, crouches and drops through platforms. Guns fire and can be switched, and enemies chase and hurt the player. There should be status and pause screens, plus a death, revive and loss path. Clearing a stage unlocks the next, and the last one leads to the ending. Without this the game has menus and shops but no game.

Right now startStage(int stage) has an empty body, and the screen codes stop at HEAL_FULL = 20, then BOSS_LIST = 26 and BOSS_PAGES = 33. The unused numbers in between are where the play screens belong: play, status, pause, death, the revive dialog, loss, the ending flash, the ending and the stage tip. I'll define them with those values so the existing boss-page check (screen[0] >= BOSS_PAGES) keeps working. The update and render switches then get a case for each one. Death and the ending flash share a flash drawing that runs for a tick count before moving on.

The stage data comes from the grid, tiles, tile definitions, stages, enemy spawns and a moves file. I'll load it once, on the first startStage, rather than at start-up, because most sessions sit in menus for a while. The class already extends MoveResolver, so collision should go through its findFit and resolveCollision, not a second collision routine. That means filling moveTable from the moves file. Dropping through a platform then only needs tableIndex switched to 1 for a few frames, so platforms let the player pass, with no special case in the physics. The world width and height come from the grid size times 20, and the stage ends 80 pixels before the right edge.

The frame update handles the player's keys first. The soft keys open status and pause. 7 and 9 step the gun down and up; 7 adds 4 modulo 5 so it wraps from the rifle to the last gun. Pressing 8 twice within a few ticks while grounded starts the drop. 1, 2 and 3 jump left, straight up and right. Holding 4 or 6 walks, and holding 8 crouches, which stops the player. After that a shared fall() moves a piece sideways, applies gravity with a cap and records whether it landed. Enemies use the same fall(), so they walk on the same ground. The player's animation layer follows from his state: hurt, jumping, crouching, walking or standing.

Firing reads the gun's row of the tile definitions for shot count, range, speed and cooldown. Each shot stores the gun slot it came from, so a kill credits proficiency to that gun and not to whatever gun is selected when the shot lands. I'll walk the shots list backwards so removing a spent shot doesn't skip one. Enemy contact has a hurt timer so a single touch doesn't drain health every frame.

Other edge cases need care. pause() from the MIDlet should open the in-game pause menu while the player is playing, on the status screen or in the tip. The purchase result screen must send a loss back through lose(), which takes a tenth of the gold, instead of jumping straight to the loss screen. A bought revive puts the player back into play rather than onto the loss screen. The title-time load of the sky background can probably go, since the stage draws its own tile layer over a cleared screen. Clearing the final stage saves the game and shows the ending; any other stage returns to town, with the unlock capped at the stage count.

Tests should drive the real engine through the key driver. The tip box should open and then give way to play with the health bar, ground and player drawn. Walls should block, slopes should lift the player, a platform should hold him and a double 8 should drop him through. The jumps and crouch layer should behave as described. 5 should fire at the rifle's speed, 7 and 9 should change and wrap the gun, shots should run out, and auto-fire should work without pressing 5. Kills should pay gold and proficiency. The driver also needs a timeout on key handling, so a hung engine fails the test instead of blocking it forever.